The shared Robolectric test base only lets a test log in as the single seed user. New tests can't cover flows that need an account with no history. The payment tests need a user who isn't yet subscribed to a course, and every test needs to start fresh. Other tests depend on external storage, for example checking that a note downloaded from a notification lands in the app's storage folder, and that folder isn't pinned to a directory the test run controls. The base should offer a freshly registered, verified, logged-in user, and give every app start a stable external storage location, so these flows can be tested end to end.

Right now AppTest starts the backend stub once from the seed file, and storeSeedLogin posts the seed mobile and password to the login endpoint, parses the returned user with Gson and saves it through AppPreferences. That is the only way to get a logged-in user. Payment tests that check a course subscription gets recorded can't use the seed user. Its state is shared and accumulates across tests, so a purchase in one test would change what the next one sees. I'll pull the login body into a private helper that takes a mobile and have storeSeedLogin call it. A new protected method will register a user through the register endpoint, verify it with the token and otpAuth from that reply plus the OTP the stub server exposes through lastOtp, and then log in through the same helper. Each call takes a mobile from a static counter offset from a fixed base, so numbers stay unique within one JVM even though the server itself outlives individual tests. The password reuses the seed password for simplicity.

For storage, the new notification test expects a downloaded PDF under AppConstants.appStoragePath. AppConstants probably computes that path once, when the class first loads, from the public external storage directory. Pointing ShadowEnvironment at a fresh temp directory in every test would leave later tests using a stale path. So I'll create the temp directory once, keep it in a static, and set it in startApp before every test. That mirrors a real device, where external storage doesn't move between launches.

Tests should show that a new user can register, verify and log in, and can then buy a course and appear in the subscriptions. They should also confirm that a download triggered from a notification writes to the expected file under the app's storage path.